Two problems affect the config form screen. First, every time the head rows are rebuilt, another scroll-to-row listener is attached. After a few rebuilds, one "scroll head" request scrolls and flashes the row several times. Second, integer fields reject intermediate input. Users cannot type a leading minus sign, and probably cannot clear the field, before entering digits. Each request should scroll and flash the row once, however often the rows are rebuilt. Integer inputs should accept an optional minus sign followed by any number of digits, including while typing, on every form and widget that uses them.

In `addHeadItemView`, I attach a fresh anonymous `Observable.OnPropertyChangedCallback` to `mViewModel.viewStyle.isScrollHead` on every call and never remove it. The view model outlives each rebuild, so these callbacks pile up. Each one scrolls and scrolls again after the delay when the content is taller than the scroll view, flashes the row, then sets `isScrollHead` back to false. The nested notification from that reset sees false and does nothing, but every earlier callback still runs once per request. I want to keep a reference to the current callback in a field, remove the old one before registering the new one, and leave the callback body as it is. A guard flag that registers only once would not work: the old callback would keep the old `LinearLayout` and its rows, so I need to replace the callback each time. Detaching the callback when the fragment's view is destroyed also deserves a look. A test should call `addHeadItemView` twice, set `isScrollHead` to true, and check that the scroll and flash happen once.

The integer pattern `(\-?)[0-9]\d*` requires at least one digit. `ExamineTextWatcher` probably checks each edit against it, so a lone "-" or an empty field fails while the user is typing. I want to change it to `(\-?)\d*`, which accepts empty, "-", "-5" and "12", and still rejects letters and a minus sign in the middle.

The same pattern appears in `AddNewCommodityFragment`, in the other `NewGlobalConfigFragment`, and as the `formatter` in `NewWidgetAdapter`, so I need to change all of them together. The comment next to it that promises "at least one digit" will no longer be accurate. Whether a bare "-" or an empty value can be submitted depends on validation elsewhere, which still needs a look. Tests should pin down that "-", "", "-5" and "12" are accepted and that "1a" and "5-" are rejected.